The service filter list behaves wrongly. Built with the short constructor (context and list only), it crashes as soon as a row is drawn. When scrolling, rows show as checked even though their service type was never selected, because recycled row views carry over their old checked state. Each row should show exactly its current selection state.

The two-argument constructor of ServiceFilterAdapter passes null for the selected types, so selectedTypes stays null. The row binding code then calls selectedTypes.contains(item) and throws a NullPointerException. I'll have the short constructor pass an empty ArrayList instead. I'm leaving the four-argument constructor alone. A caller that passes null there directly would still hit the same problem, and that probably needs a look.

The stale checks come from the binding logic. It only ever calls setChecked(true) when the item is selected and never clears the flag, so a recycled view keeps its previous checked state. Simply calling setChecked(selectedTypes.contains(item)) isn't enough, though. The old ServiceCheckListener from the previous item is still attached and would fire, adding or removing the wrong item from the selection. So I detach the listener first, set the state, then attach a fresh listener for the current item.

A test should bind a checked row and then rebind that view to an unselected item. It should confirm the row comes out unchecked and that the selection list is unchanged. A second test should build the adapter with the short constructor and confirm binding doesn't throw.